Some methods of the CSEFactory implementation that forwards to the Oracle homes return the wrong data without any error. getDisciplinasAluno, in all four overloads, calls a home query that is not the student-by-course lookup its callers expect, and it passes the first two arguments in the wrong order. getPlanosCurso and getAllRamoActivosAluno return results from home methods built for other interface methods: all of a student's plans, and all branches rather than only the active ones. Each method should either reach the home that does its job or fail clearly, with the gap stated, so that no caller gets quietly wrong results.

CSEFactoryHome is meant to be a thin layer. Each interface method hands its arguments, in the order callers give them, to the Oracle home that does the same work. Methods with no such home throw UnsupportedOperationException and name the gap. Three groups of methods break that rule. They all return data, but from the wrong query, so a caller cannot tell anything is off.

The first group is the four getDisciplinasAluno overloads. They all call DisciplinaOracleHome.findDisciplinasHorarioAluno. That name points to a lookup driven by the student's timetable, not to the disciplines of a student in a course. They also keep instituicao first and aluno second. The query these methods should reach is findByCursoAndAluno, which takes the student first, the same way its counterpart countDisciplinas(Long, Integer, ...) does. So I send aluno first and instituicao second, then the academic year, period, course and the rest unchanged. This fits the class rule: arguments follow the order callers actually use, whatever the interface names them. The short overloads currently pad plano and tipo with nulls. They should use the shorter findByCursoAndAluno form that takes only the order clause, rather than rely on the home treating those nulls as "no filter". I still want to check that this overload has exactly the parameter types I expect for both the int/long and the Integer/Long forms, since boxing could pick a different overload.

The second is getPlanosCurso. It calls PlanoOracleHome.findAllAlunoPlano(curso, aluno, ano_lectivo). That home method is the one behind getAllAlunoPlano. It returns a student's plans, not the plans of a course for that student. No home does the narrower job, so I could either keep returning the broader list or filter it here. Filtering would put query logic in this layer, and the class rule keeps it out. So the method throws UnsupportedOperationException, and the message names the method and says which interface method findAllAlunoPlano really serves.

The third is getAllRamoActivosAluno, which has the same problem. RamoOracleHome.findAllAlunoRamo returns every branch the student has. The interface asks for active branches only. Filtering by an "active" flag here would mean guessing what active means in the data, so this method throws too, and the message says that findAllAlunoRamo returns them all.

Beyond the methods, the class comment should record the argument-order choice for getDisciplinasAluno. Otherwise a reader who sees aluno ahead of instituicao might "fix" it back. The comment points to a README that lists the unsupported methods. That list probably needs entries for getPlanosCurso and getAllRamoActivosAluno, and I need to check it. Callers of these two methods will now get an exception where they used to get a list. I should look at who calls them, because any caller that relied on the old, wrong result now fails loudly.

Tests should cover three things. First, each getDisciplinasAluno overload must reach findByCursoAndAluno with the student value first and the institution second, and the short overloads must not pass plano or tipo. Second, getPlanosCurso and getAllRamoActivosAluno must throw UnsupportedOperationException whose message starts with the method name. Third, a quick check that getAllAlunoPlano and the plain branch lookup still reach findAllAlunoPlano and findAllAlunoRamo would confirm those home methods stay wired to the interface methods they actually serve.